The comments on the midlet base class describe what the method names suggest instead of what the methods actually do. For example, getWidth is described as the configured width, but the display uses it as the number of paint layers, and switchScene is described as a scene switch when its contract is a vibration. Anyone reading or implementing the class is misled. The comments, and parameter names where they mislead, should state each method's real contract, matching the interface it implements.

Right now GameMidlet's comments paraphrase the member names. The display constructor reads midlet.getWidth() as a layer count and builds one Vector per unit. It also decides on an off-screen buffer from whether the host is active, so isActive really means "paint through a back buffer". The display calls host.paint(this) before its loop thread starts, so paint is a setup hook and not a drawing routine. The element loader passes the class name it reads from a script record into loadScene. Going by their contracts, getHeight is frames per second, and the two offsets are the key repeat delay and interval in ms. initGame frees memory between heavy steps, restartGame stops the sound that is playing, and switchScene vibrates for a duration.

I could rename the methods too. But they are public abstract members of AppMidlet, so every subclass and caller would have to change, and I only want the documentation to stop lying. So I keep the signatures. I rewrite the comments to match the wording now going into AppMidlet. I rename only the parameters that mislead: switchScene's argument becomes duration, and loadScene's becomes className. Parameter renames don't affect callers or overriders. No behaviour changes, so a compile check is enough. I also need to check concrete subclasses so their parameter names agree.